When the splash screen shows the update dialog and the user cancels it (back press or tapping outside), the app does not continue to the main screen, so the user is left on the splash. Cancelling should behave like declining: go on to the main screen without posting a notification. The main screen reached from the splash should also show its bottom navigation.

Right now `runSplash` builds the splash, idles the main looper for the countdown, and reads `nextStartedActivity`. That read consumes the intent, so a test cannot later check where the app went or reuse that intent. In the dialog case, the splash probably starts nothing during the countdown because the dialog is up. The real gap is in the splash's cancel handling. Cancelling the dialog has to lead to `MainActivity`, the same as the normal path. That fix lives in `SplashActivity`, and I still need to look at how its dialog listeners are wired. The test should also confirm that the main screen it lands on is usable, which means the bottom navigation is shown.

In the test, I'm keeping the splash in a `lateinit` field so individual tests can inspect it after `runSplash`, and switching to `peekNextStartedActivity` so the intent stays available. In the cancel test, after `cancel()` and idling, I consume the next started activity and assert it is `MainActivity`, while keeping the existing check that no notification was posted. In the suggest-update test, I build `MainActivity` from the peeked intent and assert `binding.bottomNavigation.isShown`. For that, `binding` probably needs to be reachable from the test.